The buy-online card reads its image and page URL from the home cards in the session, while other cards and screens are moving to the local config. The buy-online entry should come from the local config too, so every card and screen has one source of configuration.

Right now getImageUrl2 and getWebUrl in the buy-online card read UserSession.getHomeCards().getBuyOnlineChina(). Both null-check the home cards object and the entry, and return an empty string when either is missing. The rest of the app is switching to UserSession.getLocalConfig(): the warranty card, the motorist card, the community screens and the VRN license-plate image. If this card keeps reading home cards, the buy-online entry comes from a different source than everything else, and the two can probably drift apart.

I'm keeping the existing ternary and its empty-string fallback. I'm only switching the source to getLocalConfig().getBuyOnlineChina(), and I'm keeping both null checks because the local config may not be loaded yet. I still need to confirm that the local config type exposes getBuyOnlineChina with getCardImageUrl and getUrl. A test should pin down three cases: empty strings when the local config is null, empty strings when its buy-online entry is null, and the configured values when both are present.